The verification code screen schedules the soft keyboard to appear shortly after it resumes. If the view is destroyed before that delay ends, the pending keyboard request is not cancelled and can still run against a cleared binding, which can crash. Leaving the screen quickly should never crash or pop up a keyboard.

In onResume I post an anonymous lambda with postDelayed for 250 ms that calls requireBinding().customInput. In onDestroyView I try to cancel it with requireBinding().root.removeCallbacks(null). As far as I know, the View version of removeCallbacks does nothing when given null, and I keep no reference to the lambda, so the post is never cancelled. The lambda only checks context. After onDestroyView the fragment can still be attached, for example on the back stack, while binding is already null. requireBinding() then throws. That is the crash.

The fix is to keep one Runnable in a field and use that same instance in both postDelayed and removeCallbacks. Because there is one instance, a single removeCallbacks call removes every pending post of it, even if onResume ran more than once. The cancel must still happen before binding is cleared, and the existing order already does that. I should check onPause to see if it also needs to cancel. A test should resume the fragment, destroy its view within 250 ms, and confirm that no exception is thrown and no keyboard request runs.